The group list adapter stores and forwards two ints under the names sortMode and filterMode. The values it actually receives from the fragment are the launch mode and the domain topic type: followers versus following. The misleading names make the binding path hard to follow and invite misuse. The fields, parameters and class comment should say what the values really are, with no change in behaviour.

GroupListAdapter keeps two ints, sortMode and filterMode. It sets them in onDataSetChanged, then calls notifyDataSetChanged, and passes both to GroupListItemViewHolder.onBind for each row. Tracing the caller, the fragment's setDataModel passes the values through under yet other names, selectionCount and menuButtonResId. Yet each list page is built per topic type, TOPIC_TYPE_FOLLOWERS or TOPIC_TYPE_FOLLOWING, with a launch mode. So the two ints are probably a launch mode and a domain topic type, and none of the current names fit. I rename the adapter's fields and onDataSetChanged parameters to launchMode and domainTopicType. I keep the argument order, since onBind and the callers already rely on it. I also update the class and method comments so they name these values and keep the note that the refresh is full, with no per-item diff.

This is a rename only. The method signature types stay int, int, and there is no logic change, so no new test is needed beyond the existing ones still compiling and passing. The same cleanup makes sense in the fragment: setDataModel's parameters get the matching names, and parentFragment becomes twinFragment, because the two pages reference each other rather than one owning the other. The view holder's onBind parameter names still need a look, so they agree with these names.